The leaderboard tasks are wired crosswise. ShowLeaderboardTask actually submits the score and unlocks an achievement, with no UI and nothing when signed out. The submit task is the one that signs in and opens the leaderboard. Each task should do what its name says.

Today ShowLeaderboardTask.run calls bridge.launcher.submitScoreAndUnlock(score, t). That submits silently and does nothing when signed out. SubmitScoreAndUnlockTask does the reverse and reaches launcher.showLeaderboard, the path that stores a pending score, begins sign-in and opens the UI. A GameBridge comment even warns that the names cross over. The third field is named t, but the launcher's unlockAchievement treats it as an achievement code from 1 to 6. Any other value unlocks nothing.

I want each task to call the launcher method that matches its name, and I'll rename t to achievementCode. I could just rename the two classes, but that leaves GameBridge and GameServices still crossed. Instead, I'll make GameBridge's showLeaderboard build ShowLeaderboardTask and its submitScoreAndUnlock build SubmitScoreAndUnlockTask, and drop the warning comment.

That changes what each public GameServices method does. Every call site in core still needs a look, and those sites probably need swapping so players keep the same behaviour. A test should pin down that each task's run reaches the matching launcher method with the score and code unchanged. It should also check both the signed-in and signed-out cases of that method.